The seek bar's track and background are drawn at the wrong vertical position, even inverted, when top and bottom padding differ. Setting the maximum to its current value also leaves a progress above that maximum unclamped. The bar should stay centred and sized correctly, with progress never exceeding the maximum.

In `calculateDrawParams`, the start Y of the progress bar and of the background is centred within `drawHeight` and offset by `getPaddingTop()`. The end Y, however, is computed as `mLaidOutHeight - start - getPaddingBottom()`, a mirror formula. That only works when the padding is symmetric: with no padding, height 40 and bar height 4 it gives 18..22. Once top padding exceeds bottom padding, the end can fall above the start, and the bar's thickness no longer equals `mProgressHeight` or `mBackgroundHeight`. The correct end is simply the start plus the bar's own height. That is padding-independent and is what the centring comment describes, so I compute both ends that way. `mBackgroundRectF` picks up the corrected values automatically.

In `setMax`, the progress is only clamped inside the `max != mMax` branch. I move the clamp outside so it runs on every call. Tests should check the bar's Y span with asymmetric padding, and that progress is clamped after `setMax` is called with an unchanged maximum.